The factory's path for showing a connected order together with its banner still hands that banner to the super power content dialog. That dialog class is not compiled into the app, so this path does not build. Connected-order banners should still appear, with the same body and actions as the fullscreen banner, in a dialog the app does build. This should work whatever dialogType the order carries.

Right now getDialog for a ConnectedOrderWithBanner builds the banner body from the converted order actions and order.banner. It then passes that body, superPowerName, superPowerContent and the listener to ConnectionWithSuperPowerContentDialog.newInstance. That class is not built, so the reference and its import break the factory. I could bring that dialog into the build, but that means pulling in a whole UI I can't vouch for. The KDoc already says this path builds the same body as the fullscreen banner path, so handing the body to FullscreenDialog.newInstance with the listener is the natural fit. I'll leave a short comment saying why the super power dialog isn't used, drop the import, and fix the KDoc.

The catch is that superPowerName and superPowerContent no longer reach the screen. I keep them in the signature so callers don't have to change, but they are now unused. I still need to check that the listener type getDialog accepts is one FullscreenDialog.newInstance takes. DialogCallback now extends DialogListener, probably for exactly this. A test should pin down that getDialog returns a FullscreenDialog carrying the banner body and the listener, for any dialogType.